The core XML type that element handlers receive in their `write` methods is called `ColorModeMap`, but what handlers actually get is a namespace resolver. The misleading name confuses readers of every handler. The handlers should take the core type under its accurate name, `NamespaceResolver`, with unchanged behaviour.

In `RelationshipsRootHandler`, `write` takes a `ColorModeMap` from `net.solbero.core.xml` and does nothing with it, since the method body is empty. The type is being renamed to `NamespaceResolver` in the core package. Every implementation of `CursorState.write` therefore has to switch its import and its parameter type, or it will no longer compile or override. Sibling handlers in this package and in the drawing package, such as `RelationshipElementHandler`, `RelsSimpleContentHandler`, `ExtentHandler` and `GroupShapeHandler`, need the same edit, including their helper methods like `prepareElement` and `initElement`.

I am keeping the parameter name `colorModeMap` here. That keeps the edit small and mechanical, and renaming it later would be separate cleanup. No behaviour changes, because the body stays empty. The check that matters is that the whole project compiles and that each `write` that carries `@Override` still carries it. Existing transform tests, which probably exist, should then pass untouched.